The test stub's login-state save can spin until its 30-second timeout. The settings store's data flow sometimes keeps a value from before the write, and saving the same value again changes nothing. Tests that set the viewer's login state should reliably see it take effect.

Today saveLoginState calls LoginStateSaver(loginState)(uid) in a loop, waiting 100 ms between tries, until cachedLoginState.value equals expected, all inside a 30-second withTimeout. The comment blames an earlier test's app overwriting the state, but that does not explain every stall. The store's flow (DataStore 1.1.1) can start reading while a write runs and then hold the value from before that write. A retry writes an equal value, and a write of an equal value is skipped, so the flow never emits the new state and the loop runs until the timeout.

My plan is to count saves. Before every save after the first, I write CachedLoginState.UNKNOWN through loginState.dataStoreUtil.saveCachedLoginState, so the next real save is a real change that gets emitted. The first attempt stays as it is, so the common path does not change. If expected is itself UNKNOWN, the reset is still followed by a save, which should hold. I am also rewriting the comment to state the real cause. A test should check that a save which first fails to show still ends at the expected state well within the timeout.